After cancelling a red wine sell order, the sell screen's commodity detail refresh should follow the code the user actually has selected, and not depend on whether a real-time quote object happens to exist. Separately, leaving the screen should not leave a periodic red wine data refresh pending.

In the path that resets selectedPosition to -1 and calls showEnCancelRedwine, the detail reload is gated on rdRealVo being non-null and uses rdRealVo.getProdCode(). That ties the refresh to the last real-time quote object. If no quote has arrived yet, the reload is silently skipped. If the quote is stale relative to the selected product, details load for the wrong code. mRDCode is probably the field holding the currently selected red wine code, so I'll guard on TextUtil.isEmpty(mRDCode) and pass mRDCode instead. Both null and empty are then treated as "nothing selected".

Also, onDestroy only calls super.onDestroy() and unregisters the event bus. The handler can still hold a queued MSG_REFRESH_REDWINE_CODE_DATA that fires against a destroyed fragment. I'll remove those messages, with a null check in case the handler was never created. A test should check two things: the cancel path requests details with mRDCode even when rdRealVo is null, and no refresh message stays queued after onDestroy.